The URL builder for the brand API repeats the same few lines in nearly every method: API base, feed path, ".json" or ".xml" suffix, common query parameters, then an area filter. The area variants copy their non-area siblings line for line. Adding a parameter or fixing how a feed URL starts means editing many places, and they can drift apart quietly. I want this class reduced so each feed's URL is defined once and the area variants reuse their base form. Every public method must keep its signature and return exactly the same string as today.

Today every compose method in UrlUtil builds its own StringBuffer. It appends app.getApiUrl(), then the feed path, then ext(json) or a hard-coded ".xml", then calls appendCommonParams, and then adds its own parameters. Where an area variant exists, such as composeCategoriesUrl, composeOffersUrl, composeTimeLimitedDealsUrl, composeLocationsUrl, composeLocationGuidesUrl and the news, slides and banners feeds, it repeats all of that with app.useJSON() or the hard-coded ".xml" and finishes with appendArea. Nothing is functionally wrong. The problem is the duplication, so a change to how a feed URL starts has to be made in twenty-odd places.

I plan to pull the shared prefix into one private helper that takes the app, the path and the json flag. It returns the StringBuffer with base, path, extension and common params already in place. Returning the buffer rather than a String lets callers chain further appends such as "&page=" or "&location_id=". The methods that append several parameters, like composeFavoriteOffersUrl and composeLocalBuzzUrl, can keep their existing sb.append lines. ext becomes unnecessary because the helper chooses the suffix itself. The XML-only feeds pass false, which yields the same ".xml" they hard-code now.

For the area variants I could have passed the area into the helper or kept appendArea working on a buffer. But every area variant puts the area last, after any page or target parameter. So the simplest reuse is to call the non-area overload and concatenate the area suffix. That means appendArea should become a function returning "&area=" plus encode(area), rather than mutating a buffer. It also ties each area variant to its sibling, so they can no longer drift. One subtlety is that the area variants use app.useJSON() while the json-taking overloads take an explicit flag. Delegating with app.useJSON() keeps that. composeLocationGuidesUrl(app, page, area) delegates to the page-only overload, which already uses app.useJSON(). composeNewsEventsUrl, composeOfferSlidesUrl and composeOfferBannersUrl with area delegate to their no-area forms, so the banner target still comes before the area.

Edge cases I'm checking are all about ordering and encoding. In composeOfferUrl and composeLocationUrl the id goes into the path before the extension. Concatenating it into the path string keeps it ahead of ".json" or ".xml". The area still goes through encode exactly as before, so however encode treats unusual input stays the same. A blank locationId still appends "&location_id=" with nothing after it. Switching from StringBuffer to String concatenation at the very end does not alter the characters produced.

Nothing outside this class should need to change, since every public signature stays the same. The other ConsoleDriver adjustment going in alongside is unrelated to URL building. I'll still search callers of the private helpers to be sure nothing else relied on appendArea or ext, though being private they shouldn't.

A test should pin down the exact output strings, ideally written against the current code first and kept after the refactor. That means each area variant's output equals its base variant plus "&area=" and the encoded area. The page or target parameter comes before the area. json true and false select ".json" and ".xml". The XML-only feeds end their path in ".xml". Ids in composeOfferUrl and composeLocationUrl sit before the extension. A mock MilanApp with fixed API URL, common params and banner target makes these comparisons deterministic.